The HCI model classes carry getters and setters in both directions even though each class is only ever built for a request or read from a response. Request types should expose only setters, response types only getters, and the unused distance field on locations should go. The location request builders must keep producing the same requests once those accessors disappear.

Today the request builder sets model fields through Kotlin property syntax: `req.input = …`, `loc = …`, `maxLoc = …`, `req.ring = …`, `cCrd = …`, `maxDist = …`, and in `request` the request's `svcReqL` and the frame's `meth` and `req`. Kotlin only treats a Java getter/setter pair as a property when the getter exists. So once I strip the getters from `HCIServiceRequest_LocMatch`, `HCILocationInput`, `HCIServiceRequest_LocGeoPos`, `HCIGeoRing` and `HCIRequest`, these assignments stop compiling. The fix is to call `setInput`, `setLoc`, `setMaxLoc`, `setRing`, `setCCrd`, `setMaxDist`, `setSvcReqL`, `setMeth` and `setReq` directly. I keep `name` and `type` on `HCILocation` and `x`/`y` on `HCICoord` as property assignments, because those classes still have both accessors for those fields. The values stay exactly as they are: `maxLoc` is kept only when it is zero or more, `maxDist` only when it is above zero, and the longitude and latitude go into `x` and `y`.

On the response side, `HCILocation` loses `dist` and the setters for `lid`, `extId` and `crd`. `HCIServiceResultFrame` loses `getMeth` and its setters. The result list classes lose `setLocL`. Nothing here writes those fields. JSON reading probably works on the fields themselves, but I still need to check other callers across the project. A test should serialise a locMatch and a locGeoPos request, confirm the output is unchanged, and confirm that the null cases for the negative or zero limits are left out.